The show data loader hard-codes its size limits as bare numbers: 64 cues per program, 16 groups, 4096 fixtures per group, 8 layers per cue, 256 focus marks per layer, and -1 as the "live" playback index. The same numbers appear again in the controller's tier limits, the focus-mark check in the program model and the point wand's live check. Nothing ties these copies together, so one place can be changed while another is not, and the loader would then clip or reject data differently from the rest of the mod. Each limit and the live sentinel should have a single source of truth that every user shares, with no change in behaviour.

Today the loader reads a program by walking each NBT list and stopping at a literal cap. Cues stop at 64, accepted groups at 16, group members at 4096, layers per cue at 8 and focus entries at 256. Each cap has a comment restating the number. loadPlayback defaults "current" and "previous" to -1, which the rest of the code reads as the live state rather than a cue. The same numbers sit elsewhere. maximumLayers and maximumCues in the controller block entity return 8 and 64 when gameplay limits are ignored. The program model refuses a new focus mark past 256 on a layer. The point wand compares the current cue with -1.

The weakness is that these copies only agree by coincidence. If someone raises the cue limit in the controller, the loader still silently drops everything past the 64th cue on reload, and the player loses data without seeing an error. I want each limit to live on the type it limits. ShowProgram gets MAX_CUES and MAX_GROUPS, ShowCue gets MAX_LAYERS, ShowGroup gets MAX_FIXTURES, ShowLayer gets MAX_FOCUS, and CuePlayback gets LIVE for the -1 sentinel. The loader and the other callers then refer to those names.

I could instead keep a separate constants holder for the loader. That would still leave two homes for the same fact, and the records are already what the controller, the wand and the program model use. Putting the constant on the record also lets the record's own validation, if it has any, use the same value; that still needs a look. The tier-specific values in the switch (2, 4, 8 for layers and 4, 16, 64 for cues) are gameplay tuning, not storage caps, so they stay literals. It is only the "ignores limits" branch that must match the loader.

The loops keep their exact semantics. Each uses a strict less-than against the size of the collection being built, not against the index. So the group cap counts only accepted groups, and skipped names don't take a slot. Duplicate UUIDs collapse in the LinkedHashSet without counting. A repeated focus id overwrites in the HashMap without growing it. The comments that restated the numbers come out, because they would drift from the constants. The comments about skip and overwrite behaviour stay. The loadPlayback Javadoc should link CuePlayback#LIVE rather than say -1.

Beyond this file, the other users must switch over as well. That means the two limit helpers in the controller, the focus check in ShowProgram and the live check in PointWandItem, plus any further spots that probably still use these numbers. I should search for the literals 64, 16, 4096, 8, 256 and the -1 cue checks in the show and network code, taking care not to replace unrelated uses. The controller also has duplicated program speed and width defaults, which can point at SmartLightingState in the same pass.

Tests should pin the behaviour to the constants rather than to numbers. Loading a program with MAX_CUES + 1 cues keeps exactly MAX_CUES. Groups with invalid or duplicate names before valid ones still let MAX_GROUPS valid groups through. Members and focus entries cap at their constants, with duplicates not counted. Layers cap at MAX_LAYERS. An empty playback tag yields LIVE for both current and previous. maximumLayers and maximumCues in the unlimited mode should also equal the loader caps, so a future change to one cannot silently drop saved data.